Tapping a lock or unlock button on the home-screen widget wipes out the rest of the widget: the lock names vanish and only the "connecting" status is left, because the tap's update redraws the layout from scratch. The taps should only change the status text and leave names and other content as they were. Separately, when Bluetooth is off and a tap cannot even try a connection, the widget's background service should end on its own rather than keep running.

Each click branch in PelratroAppWidget (unlock and lock for locks 1 to 3) builds a fresh RemoteViews that sets only widget_loading to the "connecting" text and makes it visible, then hands it to updateAppWidget for the whole component. A full update replaces the widget's views, so anything the RemoteViews doesn't set, such as txt_lockname1, falls back to the layout default. I'll switch these calls to partiallyUpdateAppWidget on the ids from getAppWidgetIds for the same component. That merges the status change into what is already drawn. The other option, re-setting every name and button in each tap branch, would duplicate the full-update logic six times and could drift from it.

The test needs to behave like a real launcher. I'll have the Robolectric AppWidgetManager shadow always recreate views on a full update in setup, so a full update genuinely loses the names. Then after the lock tap reaches the locked state, I'll assert txt_lockname1 still reads "Front door". For the Bluetooth-off path, after the "mBluetoothAdapter == null" notification appears, I'll idle the main looper for 5 seconds and check the service reports isStoppedBySelf. That probably needs a change in the service so it stops itself when no connection is attempted. I'll confirm that path before relying on the assertion.